Starting a second download before the first one finishes breaks completion handling. When any download completes, the app checks the status of whichever download was started last, not the one that actually finished. Completions get missed or reported against the wrong resource. The receiver passed along with the download-completed notification may also not be the one that heard the broadcast. Each download should be tracked on its own: its completion is detected from its own status, reported once for the right resource, and cleaned up with its own listener, however many downloads overlap.

Today `addDownloadTask` builds a `BroadcastReceiver` and stores it in the static `receiver` field. It registers it for `ACTION_DOWNLOAD_COMPLETE` and only then enqueues the request, writing the id into the instance field `queueId`. Inside `onReceive`, the receiver queries `DownloadManager` with `setFilterById(queueId)`. When the download succeeds, it posts a `downloadCompleted` event whose objects are `download.getAlt()` and the static `receiver`.

All of that state is shared, and that causes the bug. Every call overwrites `receiver` and `queueId`. With two downloads in flight there are two registered receivers, but both read the same `queueId`: the latest one. Every completion broadcast reaches every registered receiver, and none of them looks at which download the broadcast is about. So when the first download finishes, both receivers query the second download's status. The first completion is missed, and the second may be handled twice. The event also carries whatever `receiver` was stored last, so whoever consumes `downloadCompleted` and probably unregisters that object will release the wrong listener and leak the right one. I still need to check that consumer.

My fix is to make the state per call. I will enqueue first and keep the id in a local `queueId`, so the anonymous receiver captures its own effectively-final value. That means moving the folder creation, the `Request` setup and the `dm.enqueue` call ahead of building the receiver. The receiver becomes a local, and the event passes `this`, so the exact instance that handled the broadcast is the one handed over for cleanup. At the top of `onReceive` I will compare `DownloadManager.EXTRA_DOWNLOAD_ID` with the captured id and return early when they differ. Otherwise every receiver would still run its query on every broadcast. I could have kept one shared receiver and a map from id to `Download` instead, but the code already creates one receiver per download and hands it off for cleanup. Making each one self-contained fits that pattern and removes the static field and the `queueId` member entirely.

There are edge cases. Registration now happens after enqueue, so in principle a very fast download could finish before `registerReceiver` runs and its broadcast would go unheard. That window is tiny, but it is a real change in ordering. Registration is also inside a conditional block, so I want to confirm the enqueue does not now happen in cases where no receiver gets registered. A broadcast without the extra gives -1, which matches no real id and is ignored. Folder creation with `mkdirs` still runs before the request is built.

A test should start two downloads and complete them in either order. It should then check that each receiver queries only its own id and that `downloadCompleted` is posted once per download with the matching alt. It should also check that the receiver in the event is the one that got the broadcast, and that after cleanup no receivers are left registered.